The RvEmptyViewBinding class, like its sibling binding classes, implements a local BindingContract interface and looks up its child views through R.ViewId constants. The rest of the Android tooling expects the standard AndroidX ViewBinding interface and the normal R.id resource IDs. These bindings should line up with that convention so they work with code and helpers built on the standard API.

Today RvEmptyViewBinding implements BindingContract from the binding package. Its bind method tracks the ID it is checking in i, and it finds ivEmptyRes and tvHint through m1_2.F using R.ViewId constants. If a child is missing, the error names the first one absent, and if both are found it casts the root to ConstraintLayout. I want the class to implement androidx.viewbinding.ViewBinding and to use R.id constants. BindingContract probably defines the same getRoot contract, so swapping the interface should not touch the body. I still need to check that ViewBinding's getRoot signature matches what the class already provides.

The same swap applies to the sibling bindings, such as RoleplayChatListItemBinding, RoleplayCreateEditLayoutBinding and RoleplaySharedLayoutBinding, so all of them move together. Any callers typed against BindingContract need a look, and the viewbinding dependency has to be available. I keep the order of checks and the i bookkeeping as they are. That way the message still names ivEmptyRes before tvHint. A test should inflate a layout that is missing tvHint and confirm the reported ID is R.id.tvHint. It should also confirm that a complete layout binds to a ViewBinding instance.